The maintain-offer info screen embeds attachment lists for the offer and for the upload. When the screen is re-created or its data is delivered again, these lists can pile up as duplicates. They can also end up in a fragment manager that does not belong to this screen. Each container should hold exactly one attachment list, owned by this fragment.

Right now MaintainOfferInfoFragment takes its FragmentManager from getFragmentManager(). That is the manager of the host, not of this fragment. It then calls add() to put a SeeDocumentFragment into fl_m_offer_container and another into fl_m_upload_container. Both use the tag "OfferDocumentFragment". Because the parent manager owns them, these children are not tied to this fragment's lifecycle. Each further run of the update path calls add() on top of whatever is already in the container, so the attachment strips stack up. The shared tag also means a findFragmentByTag lookup could not tell the two apart. I am not changing the tag here, because the container id already separates them.

The fix is to switch to getChildFragmentManager() and use replace() instead of add(). Then each container ends up with a single current child, and that child is owned by this fragment. The other info fragments are getting the same change, so the screens stay consistent. The exception is CommonInfoFragment, which keeps add() because it creates a new container each time. I am leaving the null check on fm as it is. A test should call the update twice and assert that each container holds one fragment, found in the child manager.